The live event classes (MutableLiveEvent, MutableLiveUnitEvent, LiveEvent) now live in the branovex mbuidesignkit library instead of the old mbuikit package. View models that still import the old location need to use the new package so the app keeps compiling against the new design kit.

This view model pulls MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events, next to the consent interactors and the ErrorMessageProvider. The event types are provided by com.branovex.mbuidesignkit.lifecycle.events now, so the old import path is the problem. The fix is to repoint both imports at the new package and leave the fields and the code that fires events alone. I am assuming the class names and their API are unchanged, so nothing past the import block should need edits. That still needs a check against the new library.

The same swap has to happen in every view model that uses these events, including the one that also imports LiveEvent. Other mbuikit imports, such as MutableLiveArrayList, MBBaseRecyclerItem and Brand, stay where they are, because only the lifecycle.events package moves. The build dependency on mbuidesignkit probably has to be in place for each module. A project-wide search for the old lifecycle.events path should come back empty afterwards. Existing view model tests that observe these events should still pass, and that pins the behaviour down.